In CheckoutAdapter, two parameters have generic names that don't match what the code reports about them. The constructor takes `list` but its null check reports "items". `onCreateViewHolder` takes `viewGroup` but its check reports "parent". Anyone reading a failure message, or reading the code next to the messages, has to map one name onto the other in their head. Each parameter should carry the name its own null-check message already uses, so the code and its error text agree. Behaviour must stay exactly as it is. The same cleanup is happening in the other adapters and fragments.

Right now the CheckoutAdapter constructor takes a `List<? extends CheckoutItem>` called `list`. It passes it to `Intrinsics.checkNotNullParameter` with the label "items". Then it stores it in `this.items` through an unchecked cast that only widens the element type. `onCreateViewHolder` takes a `ViewGroup viewGroup`, checks it under the label "parent", and hands it to `BindingInflater.inflate` in each of four branches. Those branches are chosen by the view type number, 0 through 3. So the names in the signatures and the names in the messages don't match. That mismatch is the whole problem: nothing misbehaves, it's just confusing to read.

The straightforward fix is to rename the parameters to `items` and `parent`, matching the message strings. The alternative would be to change the message strings to match the current parameter names. I don't want that. "items" and "parent" are the meaningful names, and `parent` is the conventional name for `onCreateViewHolder`'s argument. The messages are also what anyone catching an exception would already be seeing. Renaming the parameter to `items` shadows the field, so the assignment has to read `this.items = items`, which it already does through `this.`. The cast and its comment stay as they are. The comment still holds: the caller's list instance is kept.

For edge cases, Java parameter names are not part of the method signature. Overriding `RecyclerView.Adapter.onCreateViewHolder` is unaffected, and callers of the constructor don't change. Every use of `viewGroup` inside the method has to become `parent`, all four inflate calls included, or the code won't compile. The scan over item types, the `NoWhenBranchMatchedException` branch, and the `NoSuchElementException` fallthrough stay untouched. The same renaming is being applied alongside this in the other adapters, rows and fragments, where names like `list`, `arrayList`, `str`, `p` or `garviDor2` get the names their null-check labels already give them.

There's little to test beyond what exists. A test could pin down that passing null for items throws with "items" in the message. It could also check that each view type 0 through 3 still produces the expected holder class: SpaceHolder, ImageHolder, CompleteHolder and CellHolder.